The shared label lambdas object used by SecurePosScreen still imports the runtime's composableLambdaInstance, even though the object's own private helpers of that name are what every call actually uses. Its comments also mislead: the doc claims each integer acts as the lambda's Compose key and that the false flag leaves it untracked, yet both arguments are ignored. Remove the dead import and make the comments describe what really happens, so nobody relies on false key rules.

Right now the object declares two private composableLambdaInstance overloads. One takes any block and returns a plain three-argument function that casts the block to ComposableLambda and calls it. The other takes a no-argument composable and returns it unchanged. Neither reads key or tracked. Because these members win over the import from androidx.compose.runtime.internal, that import is dead. The comments still assume it matters, though. The mend note says the imported function "wraps each block", and the doc says each integer is that lambda's Compose key and must stay distinct, and that false means untracked. None of that holds, since the compiler's ComposableLambdaImpl wrapper handles keying itself. A maintainer following the doc could waste effort keeping keys unique, or could wrongly think changing the flag has some effect.

I'll drop the import. Then I'll rewrite the mend note to say the runtime helper only wrapped the block again, and that these members stand in for it. The doc will say the integer and flag go unused. I'm not changing behaviour, the call sites, or the RowScope three-argument path. The screen keeps calling members like `lambda$-744650170`(this) as before. The check that matters is that the object still compiles once the import is gone, proving nothing else resolved to the runtime version. The POS UI tests, which click labelled buttons such as "Pay in full" and "Refresh", should keep finding those labels.